The bill on the past order detail screen lists item total, taxes, amount paid and pay mode, but never shows packaging or delivery charges. Customers therefore cannot see every charge that makes up what they paid. An order with a packaging charge, such as the seed data's order 7001 with 10.00 of packaging, should show that charge with its label in the bill, between the taxes and the amount paid. A delivery charge should appear the same way when an order has one. Each row should be hidden when its charge does not apply.

The header binding for the past order detail screen already draws the bill from the view model as fixed rows. Each row is either a visibility toggle on a View or a text on a TextView, and each is driven by its own LiveData field. The fields are numbered 1 to 8 (orderDateText through payModeText) and map onto dirty bits 0x8 to 0x400. The layout exposes 20 bound slots, mboundView18 and mboundView19 being the last, the pay-mode row. The superclass is told there are 9 local fields. Packaging and delivery charges have no slot at all, so nothing about them can reach the screen, whatever the backend returns for the order.

I want to follow the pattern the bill already uses rather than invent a new one. One option would be a generic list of charge lines in a repeated view. That would break the fixed, label-beside-amount layout the other rows use, and the existing test walks that layout step by step. Another would be folding both charges into a single "other charges" line, but then the customer still cannot tell packaging from delivery. So each charge gets two rows, a visibility-controlled row container and a TextView for the amount, which is exactly the shape of the tax and pay-mode rows.

Concretely, the included-layouts count and the mapBindings count both go from 20 to 24. Four new bound views, mboundView20 to mboundView23, take slots 20 to 23, and each gets its tag cleared like the others. The local field count passed to super goes from 9 to 13. In executeBindings, after payModeText, bindVisibility and bindText run on local fields 9 to 12. They read packageChargeVisibility, packageChargeText, deliveryChargeVisibility and deliveryChargeText, passing null when viewModel is null, as the existing calls already do. Field 12 lands on flag 14, 0x4000, and mDirtyFlags is a long, so the bits fit. The class comment and the flag-mapping comment should now say fields 1 to 12 and 0x8 to 0x4000, listing the four new names.

Beyond this file, the layout needs the four new views at those binding indices, ordered so that packaging and delivery sit between taxes and amount paid. The view model has to expose the four LiveData fields, probably hiding a row when the order carries no such charge or a zero amount. A packaging_charge string resource is needed, and presumably a delivery charge label too. Those pieces still need a look, since this binding only consumes them.

The edge cases are mostly about visibility. When a charge is absent, its whole row should be hidden, not shown with a blank or "0.00" amount. A null view model must not throw, and passing null to the helpers already covers that. Since each new field has its own dirty bit, updating one charge should only rebind its own view.

The test for order 7001 should pin the bill's sequence: item total 360.00, taxes 18.00, packaging charge 10.00, then amount paid 420.00, each amount shown as the currency symbol followed by the figure, beside its label. The window it searches grows from 6 to 8 entries to hold the extra label and amount pair. The delivery row is probably hidden for that order, so the assertion does not include it, and no delivery row should appear within that stretch of the bill. The test's teardown also clears the cart, resets the zone and restarts the backend on the same port, so each test starts from the seed's orders.